In SearchRefreshListener, the onRefresh and onLoadMore callbacks name their RefreshLayout parameter `it`. The name says nothing about what the argument is. I'd like a descriptive name that matches the interface's intent, so the listener reads clearly next to the other recently tidied classes.

Both callbacks take a RefreshLayout called `it`, which is a placeholder, not a real name. Neither body reads the parameter. onRefresh works through fragment.binding.smartRefreshLayout and the view model, and onLoadMore only calls fragment.getViewModelDelegate().search(). So the name is purely cosmetic here, but it still hurts readability. I'll rename it to `refreshLayout` in both methods. That matches what the type is, and it follows the same kind of parameter cleanup happening elsewhere, like `px` in PixelSize and `fraction`/`startValue`/`endValue` in RectEvaluator.

I could drop the parameter or use the argument in place of the fragment's binding, but that would change behaviour, and this is only a rename. Java parameter names aren't part of the override signature, so the OnRefreshListener and OnLoadMoreListener contracts still hold. Callers don't need changes. No new test is needed beyond confirming that it compiles and that refresh still resets noMoreData and load-more still triggers search as before.